In MyModelsActivityCN, deleting a model tracks the pending deletion twice: once as a row position and once as the model itself. The position field is redundant state that can go stale. Deletion tracking should rest only on the model, and behaviour should stay the same.

Right now deleteModel stores the tapped index in pendingDeletePosition. It also adds adapter.data[position] to pendingDeleteModels and then calls mViewModel.deleteModelById with model.id. A single Int can only remember the last tap. If two deletes overlap, or the list reloads or shifts before the server answers, that index can point at the wrong row. The model list already records which items are waiting, so the position adds nothing except a way to go wrong. I'll drop the field and its assignment, and move the explanatory comment so it sits over the pendingDeleteModels.add call it actually describes.

Before removing the field I still need to check handleDeleteResult and any other use of pendingDeletePosition. Every reader has to find its row through pendingDeleteModels, for example by matching the model or its id, and not through the index. A test should cover two rapid deletes and a refresh that lands before the result. It should confirm that each success removes the correct model and that a failure leaves the list unchanged.